The collection screen's field and variable names make it hard to tell what each one holds. The Facebook banner view is called `adView1`, which reads like the first of several interchangeable ads and sits right beside `mAdView`, the AdMob banner. The creations list adapter is called `selectedAdapter`, even though it is the adapter for the creations list. Anyone working on ad loading or teardown has to trace types to work out which network a view belongs to. The names should say what they hold, and the screen's behavior must stay exactly the same.

The activity holds two banner fields. `adView1` is a `com.facebook.ads.AdView`, and `mAdView` is the fully qualified AdMob `AdView`, whose comment marks it as admob. Because the Facebook import is the unqualified one, `adView1` carries no hint of its network. Its name also suggests a numbered set of ad views that does not exist. It is used in six places. `loadFacebookBanner` creates it with the banner placement id and BANNER_HEIGHT_50, adds it to `banner_container`, and calls `loadAd` on it using its own `buildLoadAdConfig`. `onDestroy` null-checks it and destroys it. In `onCreate`, the local `selectedAdapter` is a `CreationsAdapter` built over `EditorState.selectedImages` and set on `creationList`. The name echoes the list it reads from rather than what it is.

I'll rename the field to `facebookAdView` and the local to `creationsAdapter`, and change nothing else. I considered the alternative of qualifying the Facebook type inline the way the AdMob one is. That would make the declaration longer but leave every use site still reading `adView1`, so it doesn't help a reader. The local adapter is confined to one method, so its rename is self-contained. The field is public, so I still need to search the project for any outside reference to `adView1` before renaming it. I'd guess there are none. The load call passes the view both as the receiver and as the source of the config builder, so both occurrences have to change together. The same goes for the null check and the `destroy` call in `onDestroy`.

This is a pure rename, so there is no new behavior to test. The thing to confirm is that the project compiles. After that, opening and closing the screen should still show the Facebook banner and tear it down before `super.onDestroy`, as it does now.